When a game is paused and resumed quickly, before the paused tick task's next run, two game-loop tasks end up ticking on the timer. The game then updates twice as often. Also, the timer keeps running after the activity is destroyed. After a pause and resume, exactly one tick task should remain. Destroying the activity should stop the timer.

Today resumeGame schedules a fresh anonymous TimerTask on the shared timer every time it runs. It keeps no reference to that task. Pausing seems to rely on the old task noticing on its next tick that it should stop. If resume comes before that tick, the old task never stops, and a second task joins it. Because nothing holds the old task, it cannot be cancelled. I will keep the current task in a field. At the start of resumeGame I will cancel it if one exists, then store the new task as I schedule it. Cancelling a task that has already stopped is harmless. I prefer this to tearing down and recreating the whole Timer, which would mean more churn. onDestroy also never cancels the timer, so I will cancel it there so its thread does not outlive the activity.

A test should hold the timer thread busy with a blocking task. While the thread is blocked, it should pause and resume, then check that purge removes exactly one cancelled task. After the blocking task is released, the game should still continue from the same board.